Two caret bugs in the word pronunciation editor. Inserting an IPA symbol while the selection was made backwards (anchor after the caret) misbehaves instead of replacing the selected text. After placing a stress accent, the caret lands in the wrong spot when earlier accents get removed. The caret should end up right after the new accent, so typing can continue naturally.

The IPA insert path reads `current.selection.start` and `.end` and passes them to `replaceRange`. A `TextRange` keeps its direction, so a selection dragged right-to-left has start greater than end. Clamping to the text bounds does not fix the order, and `replaceRange` probably rejects or mishandles a reversed range. Using `selection.min` and `selection.max` gives the ordered bounds whatever the drag direction. The later caret computation builds on `start`, which now means the lower bound, and that matches "caret lands after the inserted text".

In the accent helper, the old code only clamps `start` to `result.length`. Every existing U+0301 before the caret that `cleaned` strips moves the caret one place too far right. Clamping hides only the case where the caret overruns the end. I count the U+0301 characters in `value.text` before `start`, subtract them, and add one for the accent just placed. I keep the clamp as a guard. Tests should cover a reversed selection with an IPA insert, and an accent toggle where an earlier accent sits before the caret. In that second case the caret should land directly after the new accent.